The generated data-binding classes call into the ViewDataBinding base through short, meaningless method names such as r, s, b and u. A reader can't tell what any of them does, and the overrides don't line up with the base class's real API. I want these binding implementations to use the real ViewDataBinding method names and signatures, so that the code reads clearly and compiles against the library.

In RoleCardBindingImpl the constructor builds its bindings array by calling ViewDataBinding.r with the component, view, a slot count of 4 and viewIndexes. That call is mapBindings. The override s(int, int, Object) always returns false, which is the field-change hook. The override b() reads and clears dirtyFlags under a lock, which is executeBindings. Both invalidateAll and the variable setter call u() after changing flags, the setter also after calling notifyPropertyChanged(3), and that is requestRebind. The cause of the mismatch is probably that the base class's methods carry these short names.

I rename each call to its library name. onFieldChange also needs its parameter order reordered to (int, Object, int), because the library expects that signature. Keeping a shim with the old names would only hide the mismatch. No logic changes: the flag values 2 and 1, the return values, and the notify IDs stay as they are. The sibling binding classes need the same renaming so every class agrees with one base API. A test should check that setting a variable marks pending bindings, and that executing them clears it.